The OceanBonjour class is hard to read. Nearly every field access and method call inside its callbacks and ordinary methods is spelled out with a full `OceanBonjour.this.` prefix, even where the plain name already means the same thing. The `Instance()` accessor names its holder class more fully than it needs to. A couple of local variables are declared and never used, or only repeat a field. I want this noise cleaned up so the SDK glue reads like normal Java. Login, payment, anti-addiction and logout must behave exactly as they do today.

The class mixes two styles. In the privacy-consent callback, the pay-info callback, the YSDK pay result handling, the login result handling, `sdkLogout`, `sdkPay` and `sdkSendPlayerInfo`, members such as `notify`, `userInfo`, `platformData`, `userListener`, `buglyListener`, `prepayDlg`, `initAccountTypeDlg`, `executeInstruction`, `onPaySucc`, `doSDKPay` and `updateLoginState` are written as `OceanBonjour.this.x`. Right next to them, other lines use the bare name, such as `notify.payFail(ret.msg)` in the default branch and `userInfo.GetData("server_id")`. `Instance()` returns `OceanBonjour.OceanBonjourHolder.instance`, although the nested holder is already in scope. The inconsistency suggests a meaningful difference where there is none, so I want one style, and that style should be the short one.

There are also two dead or redundant locals. `sdkSavedBalance` begins with `OData.UserInfoData userInfo = this.userInfo;`. That shadows the field with a reference to the same object, so each later `SetData` call lands in the same place either way. `executeInstruction` reads `antiAddictRet.modal` into `modal` and never uses it. Both can simply go.

The other option is to make everything qualified, using `this.` in plain methods and `OceanBonjour.this.` in inner classes. That is legal, but it is much noisier, and nothing in the class needs it. No method parameter or local variable is named after these fields, apart from the shadowing local I am removing. So I strip the qualifiers instead of adding more.

The one real risk is name lookup inside the anonymous classes. An unqualified method call resolves against the innermost enclosing class that has a method with that name as a member, whether declared or inherited. If a listener interface or its anonymous implementation declared something like `executeInstruction`, `onPaySucc`, `initPrepayDlg` or `doSDKPay`, the bare call would bind to it, or fail to compile, instead of reaching the outer method. The same applies to fields. I still need to check the YSDK listener types (`AntiAddictListener`, the pay and pay-info callbacks, the user listener) for any members with those names. `notify` is worth a thought because `Object` has `notify()`. Fields and methods live in separate namespaces, though, so `notify.payFail(...)` still means the field. Inside the prepay `OnDismissListener`, only `Looper.myLooper().quit()` is called, so nothing there is affected.

Everything else stays as it is. That includes the order of operations in the privacy callback, with `initAccountTypeDlg()` before `sdk_server` is read. It also includes the `Looper.prepare()`/`Looper.loop()` path around the prepay dialog, the `payState` and `flag` switches, and the upload and logout calls. The comments next to these lines describe ordering and dialog preconditions that still hold, so I keep them. Other files in this project probably need the same cleanup, and I will treat each one on its own terms rather than assume they match.

No behaviour should change, so the checks are about equivalence. The build must compile without new shadowing or ambiguity errors. A test or manual run should show that after consent, `sdk_server` is filled from `platformData` and the listeners are registered. The pay success, cancel and failure branches should still reach `notify` with the same arguments. `sdkSavedBalance` should still write `tencent_open_id`, `app_id` and `pf` into the shared `userInfo` that later calls read. Anti-addiction notices with `ret == 0` should still reach `executeInstruction`, and others should still be dropped.